The banner layout setup in FragmentMovieBase builds its layout parameters with the fully qualified name android.widget.FrameLayout.LayoutParams, while the same line also uses the short FrameLayout name. This is noisy and inconsistent. It should read uniformly, with no change in behaviour.

Where the banner container is sized, the code computes bannerHeight as the screen width times 215 divided by 1080. It then builds the layout parameters by spelling out android.widget.FrameLayout.LayoutParams for the type and for the constructor. The MATCH_PARENT argument on the same line already uses the short FrameLayout.LayoutParams, so FrameLayout is probably imported already. The long form is only verbose. It adds nothing and makes the line harder to read. I am shortening it to FrameLayout.LayoutParams in both places. That is the same type, so the width argument, the height and the call to bannerLayout.setLayoutParams all behave exactly as before.

I am doing the same cleanup in ActivityLoading, where the handler field is declared as android.os.Handler but is constructed with the short Handler. Before relying on the short names, I still need to confirm that each file imports the intended class and not some other FrameLayout or Handler. If the build compiles cleanly, that is the real check. No behaviour changes, so no new test is needed.